The delimiter loop in the text splitter exits early with a `break`, and the comments around it read awkwardly. I want that loop tidied so it runs without an early exit. Splitting must behave exactly as it does now. Both comments should be trimmed or tightened so the helpers read cleanly.

Today `split` walks the text and, at each position `i`, scans `delimiters` in array order. It skips empty delimiters and takes the first one that `text.startsWith` at `i`, then breaks. The winner is therefore the earliest listed delimiter that matches, not the longest. For example, with "," listed before ",,", the single comma wins. I replace the `break` with a `hit == null` guard in the condition. Later delimiters are then still visited but can no longer overwrite the hit, so first-match precedence is kept. This is a structural change only; I don't want to switch to longest-match, because that would change results for callers.

I drop the doc line on `split`. I shorten the `findChar` comment about mask bit 2 without touching its logic.

A test should pin down three things:
- When two delimiters match at the same index, the earlier one in the array decides the split.
- Empty delimiters are ignored.
- Adjacent delimiters such as "a,,b" still yield an empty middle part, which I should confirm against the rest of the loop.